Users who had more than five accounts in the old per-user key storage lose all of them after upgrading: none end up in the wallet list. Every legacy account should carry over, however many there are. Separately, updating an existing user's wallet should not leave the active wallet missing that user's stored details.

The legacy migration reads each per-user key preference, removes it, and then calls saveWallets only when existingWallets.size is at most 5. With six or more accounts, the preferences are already removed but nothing is written, so those keys are gone. I don't see a reason for that cap here, so I'm dropping it and always saving. Whether saveWallets or any later step enforces its own limit probably still needs a look. A test should seed six legacy keys, start the app, and check that all six private keys appear in getWallets.

In the save path, when a wallet for the same userId already exists, the list entry gets merged metadata: incoming userId and createdAt when non-null, otherwise the existing ones, and the version always from the incoming wallet. But saveActiveWallet still receives the raw incoming wallet, so null fields stay null. I'll activate the incoming wallet with the merged metadata. It keeps the incoming key, because the migrator saves a new key under the same user, and I'll note that in a comment.